The networking helpers have drifted into several ways of doing the same thing. Call sites reach the API through different accessors. They build request bodies with a mix of factory methods, some that add the common parameters and some whose behaviour is unclear. They also override a success callback whose name no longer matches the shared observer. The maker-apply screen's view model is one of the places still using the old forms. I want it, and the other view models and activities, to use the single agreed entry point, parameter builder and success callback. Behaviour should not change.

This view model does a handful of network jobs for the maker side. It loads the maker profile and submits the application. It pages through post shows and evaluations, with 20 per page. It toggles a post's top and show flags, and it replies to an evaluation. Every call goes through ApiClient.getService(). The request body is built with either RequestParams.empty() or RequestParams.of(map). Results arrive in an anonymous ResponseObserver subclass that overrides onResponse and pushes the data into a LiveData.

The problem is not one screen misbehaving. The project has accumulated parallel spellings of the same plumbing. Elsewhere I find ApiClient.getApi() and ApiClient.getInstance() next to getService(). For parameters there are addCommonParams, addCommon, createParams, empty and of, in addition to create. The callback is named onResponse. The shared observer is settling on onSuccess, and the parameter builder on create, either bare or with a map. This file has to move with that. Otherwise it stops compiling against the observer, or it keeps depending on factory names that are going away.

I could leave thin deprecated aliases in RequestParams and ResponseObserver so old call sites keep working. I prefer renaming every call site. Aliases would keep the ambiguity about which builder actually adds the common parameters. An old onResponse override could then compile but quietly never be invoked, if the observer only dispatches to onSuccess. I still need to look at ResponseObserver to confirm what happens there. Ideally onSuccess is the abstract method, so any leftover @Override of onResponse fails at compile time instead of going silent. In this file the mapping is mechanical. empty() becomes create(), of(map) becomes create(map), and each onResponse override becomes onSuccess with the same parameter type and body.

The bodies must stay as they are. After toggling top, the handler sets post.top to 1 or 0. After toggling show, it sets post.show. Both then use the post-then-null one-shot LiveData pattern described in the comments. The evaluation list and reply handlers move platform replies with commentCategory == 4 out of replyList into platformReplyList. The post list observer has a second override after the success one. That is probably an error handler, and it keeps its name. One point needs checking. I must confirm that create(map) adds the same common parameters that of(map) did. I also need to know whether it returns the map or a new object. In another view model, createGroup calls RequestParams.create(params), discards the result, and then passes params. That only works if create fills in the common parameters in place, so I should verify it does.

Other call sites move the same way. These include the notice list view model, the blacklist, related-course and bought-sheet view models, the contact list view model and the comment details activity. Apart from the notice list view model, which already uses getService(), they switch from getApi() or getInstance() to getService(). They switch from addCommonParams, addCommon, createParams or of to create where not already using it, and from onResponse to onSuccess. The accessors also have to expose the same service methods, such as getBlacklist, getCourseList and sendComment. I still need to confirm that for each one before the build passes.

Tests should cover the following. The profile request carries only the common parameters. The post-show and evaluation list requests carry page and pageSize 20 along with those common parameters. A successful response still reaches profileLiveData, submitResultLiveData, postsLiveData and the top and show LiveData, with post.top and post.show updated. The evaluation list and the reply handler still separate platform replies. A build check that nothing overrides onResponse anymore would catch any site that was missed.